Tapping the filter action in the selected-department results list opens the filters as a top-level screen through the main router. It should instead show the department's selected-filters view inside the secondary navigation area. That keeps the user within the department flow instead of leaving it.

Today, when the click handler in SelectedDepartmentBinding hits the filter case, it casts the offerDetail callback to BaseSearchResultsFragment. It then calls getRouter().navigate(new FilterRoute()). That pushes a generic filter route on the primary router, outside the department's own routing. BaseSearchResultsFragment now builds its adapter against getSecondaryRouter(), and the department routes live in DepartmentRoutes, so the filter screen belongs there too. I will switch to DepartmentRoutes.SelectedFiltersRoute and call replaceRoute on the secondary router. I prefer replacing over pushing so the secondary area shows the filters in place, though I still need to confirm how back navigation behaves with replaceRoute.

The null check on the callback stays as it is, so nothing happens when offerDetail is null. The cast still assumes the callback is a BaseSearchResultsFragment, which is probably true. The old FilterRoute import goes away. A test should check that a filter click leads to replaceRoute with a SelectedFiltersRoute on the secondary router, that the primary router is not touched, and that a null callback is a no-op.